The route schedule screen lists the wrong trips for a route and service day, because of how the lookup narrows trips by start and end stop. For a provider it should show the trips that start at the selected stop, and otherwise the remaining trips.

Today `fetchSchedule` calls `getScheduleForRouteId` with the route id first, then the service ids, then `startStopId` and `endStopId`. The doc comment says the flag is true for inbound from every caller here and that origin picks between filtering on the start stop or the end stop. That stop pair is what decides which trips come back, and it does not give the intended split. The query's parameters are probably being reshaped in the DAO alongside this, so the call site has to follow the new order. It will pass the route id in the third slot, `serviceIds` second, and empty strings in the first and fourth slots. I still need to check how the query treats those empty strings; probably as "no constraint".

I keep the call and its Rx chain as they are and only change the arguments. I also rewrite the comment so it states the provider rule and no longer describes the start-stop/end-stop choice. After this, `startStopId` and `endStopId` may have no readers in this method, so I should check whether they are still needed elsewhere. I also want to know what happens when `serviceIds` is empty.

A test should pin down three things. The query returns only trips for the given route and service ids. In the provider case it keeps only the trips that start at the selected stop. In the other case it keeps the rest.